The four mark-as-read endpoints in MainApi (system-event and AI-event setRead, plus the two setReadAll calls) hand back an untyped Response<Any>. Callers cannot rely on the body being the true/false flag the server sends, so they must cast or guess. These four calls should expose that flag as a typed boolean, and the API documentation should say so.

Today setReadSystemEvent, setReadAIEvent, setReadAllAIEvent and setReadAllSystemEvent are suspend functions returning Response<Any>. Callers already get the status code and headers, and HTTP errors come back as a Response rather than throwing. The body is typed as Any, though, so whatever the converter produces has to be cast or inspected by hand. The body of these read calls is a true/false flag, so I will change all four to Response<Boolean>. I am keeping the Response wrapper and not switching to a bare Boolean, because dropping it would lose the status and headers and would make HTTP errors throw. The delete calls among them get the same Response shape in the doc comment, but I am not claiming a body type for them here, so I leave them alone.

The comment above setReadSystemEvent describes the group, so I will update it to say the read calls' body is a boolean flag. Callers of these four methods still need a look. Any that cast body() or compare it against a non-boolean will need adjusting. The body can still be null on an error response, so callers must keep handling that. A test should pin down that a JSON true or false body decodes as a Boolean through the project's converter, and that an error status still returns a Response instead of throwing.